In the payment channel list, the checkbox for each channel shows no channel icon, or the wrong one: a solid colour block. Each channel's icon is a drawable resource, but the checkbox treats that value as a colour. The real icon image should appear at the start of each channel's checkbox. If a channel has no icon, the checkbox should show no drawable.

In executeBindings, when the dirty flags share any bit with 0x3L, the binding passes channelItemGetIcon through Converters.convertColorToDrawable. It then hands the result to TextViewBindingAdapter.setDrawableStart and setDrawableLeft on checkBox. The value is a drawable resource id, so the converter builds a colour drawable from the id number instead of loading the image. That is why the wrong thing shows up. The fix is to resolve the id as a real drawable with AppCompatResources.getDrawable, using checkBox's context. AppCompatResources also handles vector drawables on older API levels. I do not want to keep the converter and only change the argument, because that converter is for colours.

An id of 0 means there is no icon, and getDrawable would fail on it. So I check for 0 and pass null, which clears the compound drawable. I resolve the drawable once into a local variable and use it for both the start and left slots, so it is not loaded twice. The checked-state and text calls stay as they are. A test should bind an item with a valid icon id and check that the start drawable is set and is not a colour drawable. It should also bind id 0 and check that no drawable is set. The layout probably declares the converter for this attribute, so that still needs a look.